Robolectric UI tests that tap several rows in a row have their later taps dropped. The app ignores row clicks within 500 ms of the last accepted one, and the test clock barely moves between taps. Every simulated tap should register, the way a real user's taps do.

The helpers in this test utility file touch rows and idle the main looper, and onScreen checks that a view is on screen the way a finger would find it. DebouncedClickListener keeps lastClickTime process-wide and drops row clicks closer than 500 ms to the last accepted one. forgetLastClick resets it to 0, which covers a test's first click after another test ran. Within a single test, though, Robolectric's clock barely advances between taps, so a second tap lands inside the window and is silently lost. Resetting to 0 is also shaky on its own, because if the test clock starts near zero, even a first click can fall within 500 ms of 0.

So I call forgetLastClick at the start of onScreen, before each tap is located. I also change the reset value to Long.MIN_VALUE / 2 rather than 0. That sits as long ago as possible while keeping the subtraction against the current time clear of overflow, which Long.MIN_VALUE itself would not. I would rather not advance the clock by 500 ms per tap, since that would slow the tests and shift timing elsewhere. A test should tap two rows back to back in one test and assert that both clicks are handled.